The data binding mapper builds each invalid-tag error message through a helper imported from androidx.compose.runtime, named h_2. That ties a plain data binding class to an unrelated Compose runtime class whose purpose is unclear. It also makes a simple string message hard to read and depends on an internal, unstable name. The mapper should build these messages on its own, so it no longer relies on that import. The text users see in the exception must stay exactly the same: the fixed prefix followed by the received tag.

Today every branch of the layout switch in DataBinderMapperImpl, in both the single-view and the View[] overloads, checks the tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException whose message comes from h_2.a(tag, "The tag for X is invalid. Received: "). Judging by the argument order and the wording of the prefix, h_2.a probably concatenates its second argument followed by its first. That would give a message of the prefix then the tag. I should confirm that reading before relying on it, because if the helper did something else, such as a different order or extra formatting, the message text would change.

The problem is the dependency, not the behavior. A data binding mapper has no reason to import anything from androidx.compose.runtime. The name h_2 is unclear, and a class like that can disappear or change meaning with any library update. If it does, this mapper stops compiling or silently produces different messages. Plain Java string concatenation says exactly what is meant and needs no import.

I could add a small private static helper in this class to keep each call site short. But that just recreates the same indirection with a clearer name. The generated-mapper style elsewhere in this class writes each message inline, and so many near-identical throws read fine when each one is self-contained. So I will write "The tag for X is invalid. Received: " + tag at each site and drop the import entirely. The import belongs to androidx.compose.runtime, and if this file has no other use of h_2 it becomes unused and must go. I will search the file to be sure nothing else references it.

There are a few edge cases. The tag can be null. The surrounding code probably handles a null tag earlier, but either way Java concatenation renders null as the text "null" rather than throwing. The old helper's null handling is unknown, so I should check it. The layouts that are built through new View[]{view} in the single-view path keep their existing logic, and I am not touching the comments there. The three cases in the View[] overload (account_layout_logo, accountsdk_half_screen_titile_bar, accountsdk_new_top_layout) need the same treatment so the two overloads stay consistent. I also need to copy each layout name exactly as it appears in the current prefixes, including the "titile" spelling, so no message drifts.

Beyond this file, other generated or hand-maintained mappers and binding classes in the project may use the same h_2 import. Those probably need the same cleanup, and I should grep for it. If nothing else uses androidx.compose.runtime, the module's build dependency on it might also be removable, though that needs a separate look.

A test should inflate or bind a view whose tag does not match for one layout from each overload. It should assert that an IllegalArgumentException is thrown with the message "The tag for account_item_third_party is invalid. Received: " followed by the bad tag, or the equivalent for whichever layout the test uses. That pins the exact text and ordering. A second check should confirm that a correct tag still yields the matching BindingImpl, so the refactor leaves the normal path unchanged.